Nothing covers posting a short video when it is started from the upload button on the Local News tab. That path should carry its origin through to the upload screen, and the posted video should be stored with local-news targeting and the user's city. A test should guard it.

The existing short video tests cover other entry points, such as a prime user's video reaching every district of the state. None starts from Local News. That path reaches the upload activity with an "isfrom" intent extra. If the extra is lost, or ignored when the post is built, the video is probably saved with the wrong ads_type or without the user's city. So I'm adding an end-to-end test in this class rather than a narrower unit test. The test signs in as Asha, opens Local News, taps btnuplod, and chooses "Short Video".

It asserts that the launched activity's intent has isfrom set to "localnews". It then fills in a title, picks a small mp4, and submits. After that it checks three things: we have navigated away from PostSuggestedVideoByUserActivity, the stored short video has ads_type "1", and its city_ids contains "1". I still need to confirm that city "1" is the city Steps.signedIn gives Asha.